On the violation-handling order payment screen, the server can list WeChat Pay and UnionPay as pay channels, but choosing either one still starts an Alipay payment. Users who pick WeChat or UnionPay get the wrong payment app or a failed payment, and cannot pay their order through the channel they chose. Choosing WeChat should open a WeChat payment for this order, and the result should be handled through the app's usual WeChat result path. Choosing UnionPay should open the UnionPay plug-in, and the screen should react to success, failure and cancellation.

Right now the pay-button handler only tells channels apart by name. If `channelName` contains "百度" it calls `baiduPay()`. Anything else goes to `aliPay()`. When the channel list is parsed, the only per-channel data read is the Alipay private key into `RSA_PRIVATE` and the Baidu key into `mSpPri`. So a WeChat or UnionPay entry picked by the user falls into the Alipay branch, with no setup for it. Nothing in this activity knows how to start either SDK or how to read its result.

I'll extend both chains the way they are already built. While parsing channels, a "微信" entry gets its `apiKey` value decrypted with `RSAUtils.decrypt`, just as the Baidu one is, and stored in `AppData.WXAPI_KEY`. In the pay switch, "微信" goes to a new `wxPay()` and "银联" goes to a new `unionPay()`, and Alipay stays the fallback. Both new methods follow the shape of the existing ones. They show `loadingDialog`, call `HttpHandler.getRequestDataNew` on `payCallBackUrl + "?"` with the order id and `Utils.getTokens()` as the ticket, and dismiss the dialog in both callbacks. Adding branches keeps that ordering intact and matches how the other pay screens handle these SDKs. A bigger channel abstraction would be a larger refactor than this fix needs.

For WeChat, the server answers with a prepay id inside `data`. I then fill a `PayReq` with `AppData.wxAppId`, a random nonce, a timestamp adjusted by `AppData.GETTIME` and the sign, and hand it to `WXAPIFactory.createWXAPI(...).sendReq`. WeChat returns its result to the shared entry activity, not here. Before sending, I set `AppData.WEIXINTYPE = 3`, `AppData.WEIZHANGOrderId` and `AppData.Activity_Type`. The WeChat entry activity still needs a look to confirm that type 3 is handled for violation orders and leads to the right success screen. The partner id value also needs checking before release. `total_fee` is `count * 100` as a string. Whether `count` is an integer yuan amount needs a look, because a non-integer type would produce a decimal the server may reject.

For UnionPay, the server returns a `tn` in `data`. I pass it to `UPPayAssistEx.startPay` with mode "00". If the result is `PLUGIN_NOT_FOUND`, the user gets the failure toast. The plug-in reports back through `onActivityResult` with a "pay_result" extra. I'll override that method: it calls `super` first, ignores a null intent or null extras, calls `paySuccess()` on "success", and shows the matching toast on "fail" or "cancel". Because it keys only on that extra, any other result coming into this activity is ignored, unless the other code already uses `onActivityResult` here. That is worth checking.

Edge cases I need to cover: `success` being false, with the server's `msg` shown, or "支付失败" if it has none. For UnionPay, a missing `data` object is handled the same way. `sendReq` returning false shows a toast. A JSON parse exception shows the failure toast in the WeChat path. In the UnionPay path it is only logged, so that branch stays silent. A network failure through `onFilare` dismisses the dialog and shows the failure toast.

Tests should pin down that "微信" and "银联" channel names route to the new methods and that other names still reach `aliPay()`. They should check that the `AppData` fields for the WeChat result path are set before `sendReq`. They should check that `onActivityResult` calls `paySuccess()` only for "success" and shows the right message for "fail" and "cancel". Finally, they should check that a response with `success` false or no `data` never starts either SDK and always dismisses the loading dialog.